The camera check misreports on some devices. When a camera does not report the sensor-check type key, the check can fail instead of just leaving the sensor check off. On a device with no rear camera, the front camera ids are never set and stay -1, even though a front camera exists. Even when the camera query finishes quickly, the check can still wait the full two-second timeout. These devices should be detected correctly, and a finished query should not be slowed by the timeout, because the camera check is part of the device check suite.

Three separate faults live in this initialisation. First, the sensor-type test compares `characteristics.get(CameraSensorKeys.SENSOR_CHECK_TYPE)` directly to 1 and 2. When the key is absent, `get` returns null, and unboxing it for the comparison throws. The comment says that any value other than 1 or 2 leaves the sensor check off, so a missing value should be treated the same way. I add a null guard before each comparison so that an absent key falls through and `supportSensorCheck` stays false. Reading the value once into a local would be tidier. Guarding each `get` keeps the existing shape and fixes the failure, though.

Second, the id assignment calls `rearCameras.firstKey()` without checking for an empty map. As the comment notes, `firstKey` throws NoSuchElementException on an empty map. With no rear camera, control jumps to the catch before the front ids are assigned. Comparing `firstKey()` to null is never a useful test, because it throws before it can return null. The right check is `isEmpty()`. It has to guard both the `backCameraId` assignment and the `higherKey(firstKey())` lookup for `backSecondCameraId`, since that lookup also calls `firstKey`. With no rear camera, the rear ids then simply stay -1, and execution continues to the front camera assignment.

Third, `initThread.start()` runs before the code enters `synchronized (this.lock)`. If the thread finishes and notifies before `lock.wait(2000L)` begins, the notify is lost and the caller sits out the whole two seconds. Moving `start()` inside the synchronized block fixes this ordering. The worker's notify presumably also needs the lock, and it can only get it once `wait` releases it. That holds as long as the thread notifies under the same lock, which I should confirm in the thread body. Tests should cover three cases. A camera without the sensor-type key should give no exception and `supportSensorCheck` false. A device with only front cameras should get a valid `frontCameraId` and -1 for the rear ids. A fast query should return well before the timeout.